In HomeFragment, the click handlers for the main and "more" menu adapters cast each clicked item to MenuInfo before navigating. Those casts are redundant and noisy. The handlers should work with the adapters' element type as it is, still calling FunNavUtils.nav with the item's menu code, link type and link URL.

Right now both mMainAdapter and mMoreAdapter click listeners take adapter.items[position], run a block on it, cast this to MenuInfo, and then call FunNavUtils.nav(menuCode, linkType!!, linkUrl). The cast is not needed, because the compiler already knows the element type, probably because the adapters are declared over the menu entity itself. Since the adapters are already typed to the menu entity that actually exposes menuCode, linkType and linkUrl, probably MenuModule or a type tied to it, the cast is redundant. The MenuInfo import is then unused and can go.

The adapter declarations (in this file or elsewhere) have to carry that element type, so the adapter class needs a look. Otherwise the listeners won't compile without the cast. The linkType!! assertion stays as it is, so a null link type still throws just as it does now. A test should check that tapping an item in either adapter still calls nav with that item's code, type and URL.